The accessor for the signed-in user is called `getUser_2()` on the application controller (used through `AppController` and `ScrambleApplication`). The name says nothing about what it returns, and a reader cannot tell whether some other user getter exists or which one to trust. Chat, group chat, contact info, group settings, call list, group creation and the chat repository all call it to get the current user's uid or name. The getter should carry a name that plainly says it returns the current user, and every caller should use that name. Behaviour must stay exactly the same.

In this chat presenter the signed-in user is fetched through `getUser_2()` on the `AppController` instance in five places. `getContactDetail` holds it as `userMe`. `setUserBlockedStatus` passes its uid to `secureUnBlockUser` when the blocked flag is true. The quote preview in the message flow uses its name when `message.isMine()`. `onChatItemClicked` keeps a reference to it. The group-open path puts its uid into the bundle as "JabberIdFromString". The other presenters, the call list and `ChatsRepository` use the same getter for the user's uid or name, so they all depend on one accessor whose name hides what it is for.

I'm renaming the getter to `getCurrentUser()` rather than adding a second getter that forwards to it. A forwarding method would leave two names for the same thing, and the cryptic one would keep spreading. Since this is a pure rename, I keep the call sites as they are: the null check before `setText` in the quote branch stays, and so do the unchecked `.getUid()` calls in `setUserBlockedStatus` and in the group bundle. Fixing their null handling would change behaviour and belongs in a separate change.

The rename has to land everywhere at once or the build breaks. That covers this file, `ContactInfoPresenter`, `GroupSettingPresenter`, `GroupChatPresenter`, `CallListFragment`, `AddGroupTitlePresenter`, `ChatsRepository`, and the declaration itself, which still needs a look along with any other callers. I will search the whole project for `getUser_2`, including reflective or string-based references, and confirm that nothing remains. No new tests are needed. Existing tests that mock the getter probably need the new name, and a build plus the current suite should show that the uid and name values reaching bundles and database queries are unchanged.